The generated AppSearch converter classes cast the result of every nested `toDocumentClass(SomeType.class, ...)` call back to that same type. This happens for refresh actions, routine actions, suggested actions and icons. The casts are redundant noise that likely trigger redundant-cast lint warnings. The converters should read cleanly and keep their current behavior.

In the deviation-alert converter, `refreshDocumentActionCopy`, each `routineActionsCopy[i]` and each `suggestedActionsCopy[i]` are turned into typed objects. Each call goes through `toDocumentClass` with an explicit class literal (`PotentialActionDataDocument.class` or `RoutineActionDataDocument.class`) and the shared `documentFactory`. Each result is then cast to exactly the type that the class literal names. The casts only do something if `toDocumentClass` returns a raw supertype. I expect it is generic over the class argument, so the return type already matches and the casts are dead weight. I'll confirm the signature before dropping them, because if it isn't generic the code stops compiling.

I'm taking out only the casts. The same `documentFactory` argument stays, as do the null check on the refresh action and the `ArrayList` sizing. The same pattern appears in the sibling converters, including routine action, useful-routine suggestion, routine generation, weather radar, gift, health report, block report and ticket, so they need the same cleanup. A successful compile plus the existing round-trip tests for nested documents is enough to pin down that behavior is unchanged.